Keys are never replaced when a sentence ends right after them with a period, because the matcher expects a backslash before the dot. On Linux and macOS, output files do not land inside the output directory. Keys followed by a period should be replaced, and output should go into the output directory on any OS.

The postfix table is built by splitting a string on "@". Its last entry is written as backslash-backslash-dot, which as a Java literal is two characters: a backslash and a period. The table holds literal strings, not regex patterns. So the only "sentence end" postfix is a backslash followed by a period. A key that ends a sentence, such as "colour.", never matches. The author probably escaped the dot as if it were regex. I'll make that entry a plain ".". The other entries already look right, so they stay as they are. I should still check that whatever consumes postfix compares literally rather than compiling a pattern. If it compiles a pattern, a bare "." would match any character.

The main loop builds each output path by joining outDir's absolute path, a hard-coded backslash and the file name. On Windows that works. Elsewhere the backslash is just part of the name, so the file is created next to outDir, not inside it. Using the File(parent, child) constructor lets the platform supply the separator, and it is simpler than swapping in File.separator. Tests should pin down two things. A key followed by a period is replaced while the key inside a longer word still isn't. Processing into a temp output directory puts each file inside that directory under its original name.